This file still types its coroutine, channel and flow values with the project's own look-alike classes: scope, job, disposable handle, channel, producer scope, flow collector and mutable state flow. Some casts even target concrete implementation classes for buffered channels and state flows. The rest of the codebase is moving to the standard kotlinx.coroutines types, and values created by the library will not pass these casts. I want the file to refer only to the public kotlinx.coroutines interfaces, with the same behaviour in every branch, so it works with library-created channels, flows and scopes.

Right now `ActionCoroutine` imports `channels.BufferedChannel`, `channels.Channel` and `channels.ProducerScope`, the scope, handle and job types from `coroutines`, and `FlowCollector`, `MutableStateFlow` and `StateFlowImpl` from `flows`. Several branches cast to these. Branch 21 takes the visibility flow as `MutableStateFlow` and then narrows it to `StateFlowImpl`. Branch 25 treats `dataStore.cache.flow` as `StateFlowImpl`. The message-sending branch casts `actor.messageQueue` to `BufferedChannel` before calling `trySend`. Branches 25 and 27 type their collector and producer locals with the raw local interfaces. Once neighbouring files hand over real kotlinx.coroutines objects, for example `BufferOverflow.SUSPEND` channels in the result-back path and library `Job`/`CoroutineScope` in the dispatch code, these casts would fail at runtime.

The fix is to import `Channel`, `ProducerScope`, `CoroutineScope`, `DisposableHandle`, `Job`, `FlowCollector` and `MutableStateFlow` from kotlinx.coroutines instead. The library's channel, producer-scope, flow-collector and state-flow types are generic, so each cast and declaration of them needs a type argument. Because the values here are untyped, I use `<Any?>` throughout. These casts are unchecked after erasure, but they behave just like the raw ones did.

The implementation-class casts need more care. The library's state-flow implementation is internal, and its buffered channel class is not something callers should name. So I cast to the public interfaces, `MutableStateFlow<Any?>` and `Channel<Any?>`, and drop the `StateFlowImpl` and `BufferedChannel` imports completely. This only works if the code after those casts uses nothing beyond the interfaces. For the channel that holds: it calls `trySend` and then checks `isClosed` and `exceptionOrNull()` on the result. The `ChannelResult` from `Channel.trySend` offers both, so the closed path keeps the same shape. It still rethrows the close cause, or a `ClosedSendChannelException` with "Channel was closed normally". I need to confirm that the exception class in scope is the library one, so that callers catching the library exception still match. For the two state flows, I need to check the rest of branches 21 and 25 and make sure nothing reaches into impl-only members. The value read and update path must stay within what `MutableStateFlow` offers.

I am keeping some project helpers for now: `ChannelAsFlow`, `ChainedFlow`, `ValueFilter`, `EmittingCollector`, `FileEventListener`, `updateState` and `CoroutineBuilders`. Their parameter types probably still name the old local interfaces, in which case passing library instances would not compile. Each one needs a look, and they may need to switch in the same pass or shortly after. The same goes for the `RESULT_BACK` map. The dispatch side now stores library channels in it, and this side reads them back as `Channel<Any?>?`. The element type has to agree in practice, or the unchecked cast will hide a mismatch until a send or receive fails. The null case, where no channel is registered, still ends branch 21's sibling immediately.

I considered keeping thin adapters that wrap library objects in the old local types. That would leave two parallel type hierarchies, and every boundary would need converting. Since the neighbouring files already import the library types directly, switching here keeps a single vocabulary.

Tests should check a few things. Branch 21 should set visibility before `show` and hold any failure as before, using a real `MutableStateFlow`. Branch 25 should emit the first read and then follow cache updates from a library state flow. The send branch should throw the close cause when a library channel is closed with one, and the normal-close exception when it is closed without one. The result-back collection should end when a library channel closes. Branch 27 should register and release its file listener through a library `ProducerScope`.